The saved-device history treats two devices as the same whenever they share a name. Separate beds that both advertise a name such as "XSKJ-001" collapse into one entry, so the second one never appears in the history. A device that reports no name can also break saving. The history should hold one entry per physical device, keyed by MAC address, newest first. Saving a device that is already known should leave the history unchanged. The device list should mark only the actually selected device as connected.

Today MyDevicesSPHelper.saveDevice skips a device when any stored entry has the same name. The check is device.getName().equals(device1.getName()). Two distinct MACs named "XSKJ-001" end up as a single entry, and a device with a null name would throw once the list is non-empty. DeviceListAdapter has the same name-based match, so every row sharing the selected device's name shows "已连接". The fix is to compare by MAC in both places. I considered keeping the name comparison and also checking the MAC, but that still merges same-named devices, and merging them is the bug.

Under the new rule, re-saving a known MAC is a no-op: neither the device list nor the names list changes, and the entry does not move to the front. The names list only grows when a new device with a name is saved. Whether saveDeviceNames already ignores a null name still needs a look.

The history test should pin down all of this. It should save three devices where two share a name but not a MAC, re-save the first MAC, and then save a null-named device. Four devices should come back, newest first, with 04, then 03, then XSKJ-002, then 01 last. The names list should be "XSKJ-001", "XSKJ-002", "XSKJ-001", so the repeated name is kept and no null entry is added. Separately, logout now also clears the token under its own TOKEN key. getToken probably reads that key, so the user-info test should store "t-7" explicitly with saveToken rather than rely on saveUserInfo alone.